The adapter still uses method names that no longer match the shared interfaces and list type it builds on, so its overrides and calls fail to line up with the rest of the UI code. It needs to match them again without changing how inflation or option lists behave.

The adapter overrides `setOwner(InflaterSource)` with `@Override`, and it builds option lists by calling `entries.addItem` for each name/value pair. The interface it implements and the list type now use different names for these operations. The setter becomes `setInflater`, and the list's append method is `add2`, a name whose meaning is unclear. The old names probably no longer compile against them. A forwarding alias would not replace the override, because the interface dictates the name of the `final` method that implements it. So I rename the override and the call.

The comment in `getInflater` names the setter, so it must name the new one. Caching stays as it is: once an inflater is found it is kept, and setting a new owner does not reset it. Callers that still call `setOwner` on adapters need a look. Tests should confirm that `getInflater` still resolves through the owner and caches the result, and that option lists keep their order, names and values.